Tests that read a label's text off an activity all have to spell out `getWindow().getDecorView()` before passing the view id, for example on the cart badge, comment name and page index. That is noisy boilerplate repeated across many test classes. Asserting on an activity's text should take just the activity and the id.

Right now the shared `text` helper takes a root View and an id. Every caller that starts from an activity digs out the decor view by hand. In this search-results test that happens three times: for the "3" and "4" cart counts and for the "99+" badge. The other test classes do the same for their own labels: the comment name, the page index, the edit button and the "购物车(…)" tab. I want a `text` overload that takes an Activity and resolves the decor view itself. Then every call site becomes `text(activity, id)`.

I am keeping the View-taking form for cases that start from a row or fragment view. An overload is simpler than forcing those callers through an activity. The overload has to live in the common test base that these classes share. I will probably look there for other leftovers worth trimming while I am at it. The assertions themselves do not change, so the existing tests passing unchanged is the check.